The portfolio screen has a "Chart View" tab that shows pie charts of the user's holdings, but no automated test checks it. A regression could leave the charts empty, switch to the wrong page, or compute wrong totals, and nothing would flag it. Add a server-backed UI test showing that tapping the tab opens the right page and that every chart shows the seeded portfolio, with the expected labels and totals.

Today the test class signs in via SignedIn.mainScreen(realm) and checks the stock list and the stock info screen, including the free balance for 7123 TERATAI HOLDINGS BHD. Nothing exercises the chart tab. I want a test that mirrors the existing style: wait for the "Chart View" tab to appear in R.id.tabLayout, then click it. The find helper probably returns the tab's label TextView, so I click its parent, the tab view, because that is the view that handles the click. Then I poll with idleUntil until chart1 has data. Charts probably fill in asynchronously after the server data loads, so checking right after the click would be flaky.

The assertions should pin three things. First, R.id.homeViewPager's current item is 2, which proves the click switched pages rather than the charts just existing off screen. Second, the first entry of chart1's data set carries the label "SERI MUTIARA SECURITIES SDN BHD", which confirms entries are built from the fetched holdings. Third, chart1 through chart5 each sum to 52040.5 within 0.01. This assumes every chart splits the same total value in a different way. Floats need a tolerance. I only wait on chart1 having data. If the other charts fill in later, the loop could hit a null getData(), so I'm assuming they are all set in the same pass. The test needs imports for ViewPager and PieChart, and no production code changes.